The quote-view classes are hard to read. They are full of placeholder names like `inflate`, `str`, `obj`, `i2` and `textView2`, and they pass raw numbers such as 8 and 0 to `setVisibility`. This code should be readable and maintainable without changing any behavior. The bond view's constructor is one of the places that needs this.

The ZgView constructor inflates `R.layout.bond_zg_view` into the given parent and keeps the result in a local called `inflate`. It looks up the name, price, change-percent, change and back views from it, then hides the back view with `setVisibility(8)`. The comment repeats the magic number to explain that 8 means GONE. Nothing here is broken. The issue is readability. `inflate` reads like a verb, and a bare 8 makes the reader recall Android's constant values. The same pattern shows up across the sibling views (StockPositionView, MetricTextView, FundStatusView and others), so I'm doing them as one consistent pass.

I'll rename the local to `root`, use `View.GONE`, and drop the "(8)" from the comment, since the constant now says it. The method calls, view IDs and field assignments stay exactly the same. `View.GONE` equals 8, so runtime behavior is unchanged. I won't touch the fact that the back view is never made visible; that stays as the comment describes. No new test is really needed. The existing behavior is the thing to pin down: after construction, `backView` reports GONE and each field holds the view found under its ID.